The data-creation provider class checks its debug level with bare numbers, asking whether the level for component 5 is at least 1 before logging memory usage and status messages while closing data handlers and releasing the data builder. Nothing in these checks says which component 5 is or what level 1 means. A reader has to look elsewhere to learn that these are the data-creation component and the lowest debug level. The checks should read in terms of the named component and the named debug level, and they should behave exactly as they do today.

The street, geoinfo, geo2sac, postinfo and post2sac processing methods, and the place where the data builder is set to null, all guard their diagnostic logging the same way. Each calls DebugLevel.getDebugLevel(5) and compares the result with 1. When the check passes, the method logs memory usage and a status line such as "Closing geoinfo data handler." before closing the handler. After closing, it logs memory usage with a GC. These magic numbers hide what is being asked. The 5 stands for the data-creation component, and 1 is the threshold for low-level debugging.

DebugLevel probably already defines names for these values, COMPONENT_DATA_CREATE for the component and DEBUG_LOW for the lowest level. Using them makes every check say "data-creation debugging is on at least at low level." It also means a later renumbering of components only has to change one place. I still need to look at DebugLevel and confirm that COMPONENT_DATA_CREATE equals 5 and DEBUG_LOW equals 1. If either value differs, this turns into a behaviour change and not a rename. That check is the whole risk here.

I could pull the repeated condition into a private helper on AbstractDataProvider, something like isDataCreateDebugEnabled(). The twelve call sites are nearly identical, so that would be tidy. But it adds a new method for very little gain, and the rest of the codebase probably writes these checks inline against DebugLevel. Keeping the inline form with named constants makes the code easy to grep alongside other components and keeps the edit mechanical. I also keep the >= comparison exactly as it is, so higher debug levels still enable this logging.

Edge cases are minimal because the logic does not change. The guard in the finally block around closing the street data handler keeps its position. So does the second guard after the DataSourceException catch, which still has no braces. The guard around nulling m_dataBuilder, which sits inside the m_currentMultiStreet == null branch, also stays where it is. The logStatus call for the builder's summary info stays unconditional, as it is now. Empty catch blocks and error handling are left alone.

No other files need to change, as long as the constants already exist and can be reached from this class. If either constant were missing I would have to add it to DebugLevel, but I expect both are there. I should also search this class for any remaining getDebugLevel(5) calls outside the handler-closing paths so the file ends up consistent.

A unit test adds little for a constant substitution. What matters is that the data-creation debug level set to 1, or anything higher, still produces the memory-usage and "Closing ... data handler." log lines. At 0 those lines must not appear. If a test harness already drives these process methods with a mocked or captured DataCreationLogger, a test that sets the level and counts logMemoryUsage calls would pin this down. Failing that, a simple assertion that DebugLevel.COMPONENT_DATA_CREATE == 5 and DebugLevel.DEBUG_LOW == 1 guards the equivalence directly.